The wallet refresh in HomeActivity always needs a completion callback, so callers with nothing to run at the end have to pass an empty lambda. Every outcome (balance shown, retry after an HTTP error, an empty or unsuccessful body, or an exception, and giving up once the retry cap is hit) is also wired straight into activity methods inside one function. The completion callback should be optional. Each outcome should be its own small unit on the main thread. The entry point should follow the "Task" naming the other HomeActivity background fetches use.

Today `fetchWallet` calls `getWalletBalance` and branches four ways. A non-successful HTTP response and a thrown exception take separate paths with the same cap and delay. A body that is null or has `success` not true shares another. A successful body goes to `activity.showWallet`. The three failure paths check `retryCount >= maxRetries`. If the cap is reached they call `onDone()` on Main right away with no delay. Otherwise they wait 1500 ms and hand the same `retryCount` back to one of `retryWalletAfterFailure`, `retryWalletAfterEmpty` or `retryWalletAfterException`, so the increment probably happens in the activity. Because `onDone` is a non-null function type, a caller with nothing to do at the end still has to build a lambda.

I am making `onDone` nullable and sending each outcome through its own small runnable object built on Main. These are three "done" variants, three "retry" variants and one balance-update object. The alternative is to keep direct activity calls and write `onDone?.invoke()` inline. But that leaves the branching logic tied to HomeActivity's method surface. Separate units can be tested one at a time and fit the Task-style shape the settings and contact fetches already have. I rename the function to `fetchWalletTask` so it matches `fetchContactInfoTask`. The comparisons, the 1500 ms pause and the rule that a null body counts as failure all stay as they are.

Every HomeActivity call site needs the new name. The three `retryWallet…` activity methods and `showWallet` need a look: either the new retry and update classes call them or they move into those classes. Tests should pin down a few things. A null `onDone` at the cap must not crash. A non-null one must run exactly once on Main with no delay. Retries must pass `retryCount` through unchanged after the pause. The success path must hand over both the response and `onDone`.